The RecommendBooks model inside Recommend carries getters nobody calls: get_id, getAuthor, getCover, getChaptersCount and isFromSD. This dead accessor surface makes the model look more widely used than it is and clutters maintenance. Trim it without changing how the class is populated.

RecommendBooks is a plain holder with a no-arg constructor and paired getters and setters. The project is being pruned of unreferenced members; PayResult, for example, is losing its unread memo field along with its getter and toString. Here I believe get_id, getAuthor, getCover, getChaptersCount and isFromSD are unreferenced, but I still need to search the whole project to confirm that, including adapters, XML data binding, and reflection or Gson-based access. Gson reads fields directly, so dropping getters should not affect parsing.

I keep every setter, because callers probably populate books through them, and the fields themselves, since serialization depends on them. The getters next to path and lastChapter stay for now, as I have not confirmed they are unused. There is no behaviour to test. The checks are that the project still compiles and that the places that build or parse RecommendBooks keep working unchanged.